The user preferences class cannot store or read a device identifier. It also cannot record whether the user chose automatic login, or whether the app has already been launched. Other parts of the app need these settings to stay saved between sessions, for example when registering the device for push notifications and when deciding whether to skip the login screen.

UserPrefs wraps a SharedPreferences instance. It already holds values such as the JPush alias and the "islogin" flag, and each setter follows the same pattern: get an editor, put the value, commit. It has nothing for a device id, an auto-login choice, or a launch marker. Code elsewhere, such as the push registration in WelcomeActivity, works with a device id. I probably want that id stored here so it survives restarts, but the callers still need a look.

I'll add a getter and setter for "DeviceId", with an empty string as the default. I'll add setAutoLogin and isAutoLogin for "AutoLogin", defaulting to false so a fresh install never logs in automatically. I'll add setLaunchFlag for "LaunchFlag". I'm keeping commit() rather than apply() to match the existing setters, so values are on disk before the caller goes on. setAutoLogin takes a boxed Boolean, so passing null would fail when it is unboxed. Callers should pass a real value. A test should check each key round-trips and that the defaults are "" and false.